When a visitor is submitted from the add-visitor-detail screen, the favourite flag comes from the vehicle checkbox. It should not. It should say whether the form was opened from a favourite, so that favourites are recorded correctly. Tapping a favourite past the first page should also open the right visitor.

Right now the submit handler looks up `activity_add_visitor_vehicle_checkbox` and turns its checked state into 1 or 0. It passes that as the last argument to `presenter?.onClickSubmitVisitor`, in the isFav slot. That mixes up a vehicle option with favourite status. The real signal is the "isFavourite" extra that the router (AddVisitorRouter, per the comment I'm writing) puts on the intent. So I read `intent.getIntExtra("isFavourite", 0)` into the `isFav` field and pass that instead. The default of 0 covers launches that don't set the extra. Once that's done, the CheckBox import goes. I should check that the router really writes an Int under that exact key, because a Boolean extra would always read back as 0. A test should pin down that opening from a favourite submits 1 and a plain launch submits 0.

Two related fixes are in FavoriteFragment. `onItemClicked` currently indexes `favData`, which is only the latest page. I'll switch it to `fAdapter?.data?.getOrNull(position)` so the position matches the adapter's accumulated rows and doesn't throw when out of range. The delete snackbar should also use `success_delete_fav_message`, not the booking message.